Scanning a GS1 code that contains an application identifier the parser doesn't know (such as an internal "91" field) or that ends with one stray character can stall the scan. The parser should stop there, keep what it already read, and still search the code as scanned.

The parser walks the code after the leading GS separator, reading a two-digit AI and then its field: the GTIN, the expiry and the batch. When the AI is not one it knows, or when only one character is left, the walk probably never moves its position forward. That would explain a scan that never finishes. I will end the walk at that point and keep the fields already filled. I could skip ahead to the next GS and go on reading, but I don't know how long an unknown field is, and what follows could be misread. So in the "91INTERNAL" case the later "10AMX2507A" batch stays empty on purpose.

The test uses a timeout, so a hang fails the run instead of blocking it. It checks that the GTIN and the 270331 expiry survive in the first case and that only the GTIN survives when a single "X" trails it. The code handed on stays exactly as scanned. On the scan screen, a code with the same unknown "91" field should still be looked up by GTIN using the whole string with the separators taken out.